The report table view misbehaves in several edge cases. With no row titles and no column headers, computing the row count divides by zero. A date-like row title can shrink the row-title column below a wider title measured before it. The header height can carry over from an earlier layout pass. px2dp divides by the physical horizontal dpi instead of the screen density, so it returns wrong values on most devices. I want the table to lay out correctly in all of these cases and the conversion to give standard dp values.

Four small defects sit in the same view. When vTitleList is empty, lineNumber is tempList.size() / columnsNumber, and columnsNumber can be zero when there are no headers. I guard that case to give zero rows. With lineNumber at 0, the fill loop bound (lineNumber - 1) * columnsNumber is 0, so no cells are placed. In the width pass over vTitleList, an isEmail match assigns maxWidth to the width of "0000/00/00" outright. That throws away any wider title measured earlier. Taking the max keeps the column as wide as its widest entry, which is what the other branch already does through its tempWidth comparison.

firstMaxHeight is the shared header height used by the corner cell and the column headers. It is only grown during measurement and never reset, so a second pass after the data changes keeps a stale, possibly larger height. Resetting it to zero before the computation makes each pass start fresh. I put the reset before the vTitleList.size() > 0 check, so the no-title path also ends at zero. I still need to look at how that path uses firstMaxHeight afterwards.

px2dp divides px by xdpi / 160. xdpi is the physical dpi and varies from device to device, so the result disagrees with Android's logical dp. Dividing by displayMetrics.density matches the usual dp2px inverse.

Tests should pin down four things. Empty titles and headers give zero rows without throwing. A date-like title after a wider title keeps the wider width. A relayout with shorter headers shrinks firstMaxHeight. px2dp(px) equals round(px / density). Callers of px2dp will probably see different numbers and may need a check.